The attachments screen no longer compiles against the shared activity base classes and helpers. It still refers to names those APIs no longer expose: the old intent-extra delegate, a singleton accessor on the file attachment helper, the old network monitor, a nullable state stream, a setter for the adapter selection, the old state-callback name and the old application accessor. Its action bar setup also makes an unclear call where the up button should be enabled. The screen should build and behave as before: picking and capturing files, uploading, offline snackbars, download highlighting, and returning the lesson on finish.

AttachmentsActivity is one of several screens written against older versions of the base activity, the intent-extra helpers and the file attachment utility. It reads the lesson through parcelableExtraDelegate, reaches FileAttachments through an instance accessor for the picker intent, temp files, the capture intents, attachment resolution and directory clearing, and checks connectivity through networkMonitor. It reads the attachment list as viewModel.state.value?.attachments, updates the adapter with setSelection, overrides onStateUpdate, and gets analytics from an app property. None of these line up with what the other screens are being moved to, so this file needs to follow.

The other activities set the pattern, and I follow it rather than adding local shims. They import parcelableExtra from app.result, override onStateChanged, gate setup on ready, and cast chalkApplication to TelrozoBaseApplication for the analytics manager. Adding local aliases to keep the old names would leave this file out of step with its neighbours and hide the mismatch. So I switch the import and delegate to parcelableExtra, rename the override to onStateChanged, and use chalkApplication for screen tracking. The FileAttachments calls drop the instance hop and call the functions directly. The connectivity checks in onDeleteClick and onAttachmentClick move to connectivityObserver.isConnected(), and both keep the same snackbar on the offline path.

The state read in onAttachmentClick needs care. With a non-null state I can write viewModel.state.attachments.indexOf(attachment), and the null fallback of 0 goes away because no null state is left to guard against. The comment there still holds. The position is taken once and reused in the download callback, because the list may have been resubmitted by then. The selection handling becomes a property assignment, adding the attachment id before the download and removing it in the callback. It still notifies the same position both times, so the highlighting lasts exactly as long as the download.

In onCreate, the action bar line currently calls a method named t with true. What it stands for is unclear from the name alone, but the intent there is clearly to show the up button, so I call setDisplayHomeAsUpEnabled(true). PreviewResourceActivity gets the same treatment for its toolbar and fragment transaction.

finish() says the lesson is returned only when the extras were valid, so it needs a check it can rely on. I add a small private helper. It checks whether the intent carries a SimpleLessonParcel under LESSON_PLAN, reading it without going through the delegate so the check does not depend on the delegate's behaviour when the extra is missing. Whether the rest of finish() and onCreate already call it this way, and whether the delegate throws or returns null on a missing extra, still needs a look. The onDestroy path keeps releasing the download manager only when it was initialized, then clears the attachment directory before super.onDestroy().

For tests, I want coverage that the screen compiles and launches with a valid LESSON_PLAN extra and shows the up arrow. Going offline should show the no-internet snackbar for both delete and open without calling the view model. Starting a download should add the id to the adapter selection, and the callback should remove it again. A test should also confirm that finish() sets the lesson as the result only when the extra is present. The temp file and picker flows should be spot-checked so the direct FileAttachments calls still produce the same intents and the same error handling when externalCacheDir is null.